Several classes carry public methods that nothing in the app calls, among them accessors on the application class and calendar-retrieval notifiers. They make the API look wider than it is and mislead readers. The unused members should be cleaned out without changing any behaviour.

The application class has several members that nothing appears to call. One is isCurrentlyInForeground, a getter for the currentlyInForeground flag. Its setter stays. The others are notifyRetrieveCalendarStarted and notifyRetrieveCalendarComplete, which loop over retrieveCalendarListeners. The add and remove methods for those listeners stay, so objects can still register. The same pattern shows up elsewhere: isSlidingEnabled in RecentsPane, several getters on AttendanceQueueItem and ProductsDataModel, and insertRecentMenuItem in RecentManager.

I would rather delete these than mark them deprecated, since dead public members only mislead. Before removing each one I need to search the whole project, layouts and reflection-style lookups included, to confirm there are no callers. The fields behind the removed getters stay, because setters or other logic still use them.

One open question is whether anything still fires onRetrieveCalendarStarted or onRetrieveCalendarComplete on registered listeners. If nothing does, that listener path probably needs a closer look. Since no behaviour should change, the check is a clean build plus the existing test suite, not any new tests.